Deserializing a BeaconFilter from JSON fails when a field with a default value is missing and the adapter has already run once. The first parse should not behave differently from later ones. Every parse should return a properly built BeaconFilter, with defaults applied, no matter how many times the adapter is used.

When some defaulted properties are absent, BeaconFilterJsonAdapter uses the synthetic defaults constructor. On the first use it looks that constructor up with getDeclaredConstructor, stores it in constructorRef with also, and calls newInstance with the values and the mask. Later uses should take the cached localConstructorRef. The call chain is written as localConstructorRef ?: lookup.also { … }.newInstance(…), and the elvis operator binds looser than member calls. So newInstance is attached only to the lookup branch. When the cache is set, the whole expression is the Constructor object itself, not a BeaconFilter. Depending on how the result is typed, that is probably a compile error or a failed cast at runtime.

The fix I am choosing is to wrap the whole elvis expression in parentheses so newInstance runs on whichever constructor is picked. Moving newInstance inside each branch would duplicate the long argument list, so I am not doing that. Other adapters built with the same pattern probably need the same check. A test should parse JSON missing a defaulted field twice with one adapter instance. Both results must be BeaconFilter instances with the defaults filled in and equal to each other.